In the chat tab fragment, the pull-to-refresh and load-more wiring on the `srTabLayout` refresh layout calls methods with unclear single-letter names (`a`, `s`, `e`, `b`). These do not read as the refresh library's public API, and they probably do not build against it. Nobody can tell from the code what each call does.

The tab should behave as intended, using calls a reader can follow:
- Pulling down reloads page 1, finishes the refresh and re-enables load-more.
- Scrolling to the end loads the next page.
- When there are no more pages, it shows "没有更多了" and stops offering load-more.

The other live tabs need the same fix.

Today the fragment registers an `OnRefreshListener` and an `OnLoadMoreListener` through the same overloaded `a(...)`, and toggles load-more with `s(true)`/`s(false)`. It ends the refresh with `e()` and ends load-more with `b()` or `a(2000)`. The behaviour around these calls is sound:
- Refresh requests page "1" and sets `isRefresh`.
- Load-more with `ONREFRESH == -1` resets it to 1, toasts and disables loading.
- Otherwise load-more requests the page held in `ONREFRESH`.

The problem is only the names. The `a` overload hides two different registrations and an integer-delay finish. `e` and `b` give no hint which one closes the refresh and which closes load-more.

I map each call to SmartRefreshLayout's named methods:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two `a(listener)` cases, chosen by listener type.
- `setEnableLoadMore` for `s`.
- `finishRefresh` for `e`.
- `finishLoadMore()` for `b`, and `finishLoadMore(2000)` for `a(2000)`.

I keep the 2000 delay and leave the control flow alone. Restructuring the listeners into lambdas, as some sibling tabs do, would only widen the change. The key risk is swapping a mapping: calling `finishRefresh` inside load-more would leave the footer spinning, so each call gets matched by its context.

The same pattern appears in the hot, recommend, PK and new-star fragments, so those move to the same names. In the PK tab, the banner's `b()` in `onResume` becomes `startAutoPlay`. Other fragments probably still need a check.

A test should pin down four things:
- A refresh requests page "1", finishes the refresh and re-enables load-more.
- A load-more at `ONREFRESH == -1` resets it to 1, disables load-more and finishes without a request.
- An ordinary load-more requests `ONREFRESH` and finishes after the delay.
- Rapid refresh after exhaustion restores load-more.